In the gift detail screen and the sibling activities, calls into the arms framework and the RxBinding library use short, unreadable names such as com.jess.arms.d.g.a and com.a.a.b.a_2.d. These make the code hard to follow and easy to misuse. They should be replaced with the libraries' real, self-describing APIs, keeping behaviour the same.

Right now launchActivity, showMessage and noData in GiftDetailActivity each go through two fully-qualified calls with opaque names. From how they are used, com.jess.arms.d.g.a is clearly the null-precondition check. The com.jess.arms.d.i.a overloads start an activity for an Intent and show a snackbar for a String. com.a.a.b.a_2.d(view) returns a visibility action, and com.a.a.c.c.a(textView) returns a text action. Because the same short names cover several overloads, it is unclear what any call does. I'll map each one to its named counterpart: Preconditions.checkNotNull, UiUtils.startActivity, UiUtils.SnackbarText, RxView.visibility and RxTextView.text. I'll keep the fully-qualified form rather than adding imports, so each edit stays local and matches the other activities.

The same substitution has to happen in GiftSearchActivity, MainDrugSearchActivity, MainDrugDetailActivity, NoticeActivity and FeedbackActivity. Those files also cover configRecycleView and DefaultAdapter.releaseAllHolder. A compile check is the main guard, because a wrong overload would fail to resolve. A quick test should confirm that noData makes layoutNone visible and sets tvNone to the no_gift_data string.